The app's screens show English in places where users expect Chinese: titles, validation errors, hints, and status labels. The About page and the User agreement page are examples. These strings should be in Chinese, so the interface matches the rest of the app, which already shows Chinese product and bank text.

Right now the About screen has the title "About us", and the agreement page opened from it through the "toAppPage" bridge call has the title "User agreement". Other screens show English too, including ID-card errors, buy and redeem toasts, the "Not evaluated" risk label, and fund labels like "Benchmark" and "Term". Meanwhile data such as fund names and "基金有风险，投资需谨慎。" is already Chinese, so the user sees a mix of both languages. The fix is probably in the string resources and perhaps some hard-coded strings. I'd rather change the default resources than add a separate zh locale, because the app targets Chinese users.

The tests compare exact text, so they have to change along with the strings. In this test, the About title should be "关于我们" and the agreement title "用户协议". The loaded URLs and the getSessionId token check stay as they are. Seeded question text in the other tests becomes Chinese as well, so the fixtures stay consistent.